The cluster renderer setup takes its view renderer, cluster content and cluster item content as `ReadableState` parameters. Callers now pass Compose's standard `State` objects, so the types no longer match. The setup should accept the standard Compose runtime state type, consistent with the rest of the codebase.

Today `setupClusterRenderer` declares `viewRendererState`, `clusterContentState` and `clusterItemContentState` as `ReadableState<...>`. Other files are moving their state values to `androidx.compose.runtime.State`. Examples are the `progressState` in the content lambda and the values returned by `collectAsState` in the screen composables. Their composer parameters are also switching to `Composer`. If this signature keeps the bespoke wrapper type, callers holding a Compose `State` cannot pass it without adapting. So I retype these three parameters to the fully qualified `androidx.compose.runtime.State`, with the same generic arguments.

I leave `clusterRendererState` as `MutableInlineState`. It is mutable and written to, and the surrounding changes say nothing about its type, so retyping it would be a guess. The body probably only reads `.value` from these three parameters, but I still need to confirm that nothing relies on a `ReadableState`-specific member. I also need to check that every call site now passes `State`. A compile of the callers is the main check. A test should confirm that changing the content states still updates the rendered clusters.